Rows in the order list and on the page content screen use a generic leading icon that does not say what the item is. These rows should show a house or cottage icon instead, so users can see at a glance that each entry is a property.

In RoofItemsLambda, each order row calls b2_2.a with the headline, a clickable modifier wrapping onClick, and the title/subtitle composable built from order. In the leading-icon slot it passes OrderListLambdas.leadingIcon, which is a generic icon. PageContentLambda has the same problem: the row starts with ItemIcon.show(null, composer, 0), then a spacer of 12 before the text column. The problem is simply which icon goes in that slot. Neither layout nor click handling is at fault.

The fix is to pass ScreenLambdas.houseIcon in the leading slot and to call the Cottage preview icon in the page row. I leave the other arguments alone: the flags 27654 and 484, the spacer, and the weighted text column. That way only the icon changes. Because the leading slot is filled in both cases, the flag bits probably stay correct, but this needs a quick check. If OrderListLambdas.leadingIcon has no other callers, it may become unused. A UI or screenshot test should confirm that the house icon renders in both rows and that tapping a row still triggers onClick.